The LBS group profile screen turns on its header's right button through a flag that the header mode no longer provides. The rest of the app now controls that button with one shared set of right-button fields. This screen should do the same, so it compiles and its right action stays clickable.

In `LbsGroupCreateFillProfileActivity`, both `initTitleBar` and the later block that sets up `poiNameText` build a `BaseFlipperHead.Mode` with `setType(1)` and a title. Each then sets `mode.enabled = true` before calling `setMode`. The header's mode is being merged into one set of right-button fields. `rightEnabled` controls whether the right button takes clicks, and `rightBackground` sets its background resource. The other screens move from their own names (`rightButtonEnabled`, `buttonEnabled`, `actionEnabled`) onto `rightEnabled`. The older fields are probably going away, so the bare `enabled` here would either not compile or no longer reach the right button.

I could use the builder's `setRightEnabled(true)` instead. Assigning the field after `build()` matches how the other fragments set theirs, and it keeps the edit to one line at each site. `rightEnabled` already defaults to true, but setting it explicitly keeps the intent clear. Both sites need the same edit. A test should check that the header's right button on this screen is enabled after `setMode`.